In the chapter list adapter, the collection of chapter TextViews gains a duplicate entry every time a recycled holder is rebound while scrolling. Anything that iterates over it touches the same view several times, and the list keeps growing. Each TextView should appear only once.

Right now onBindViewHolder in Recycler2Adapter appends holder.text to textViews on every bind. Because holders are reused while scrolling, the same TextView gets bound again and again and is appended each time. Nothing in this method removes entries, so the list fills with repeated references and keeps growing. The cause is the unconditional add, so I'll guard it with a contains check and only add the view when it isn't already present. Entries still never leave the collection, and I'm not changing that; the existing comment needs rewording to say this.

Another way would be to register the TextView once when the holder is created. From here, though, I can't confirm where holders are built or what textViews is used for, so it is safer to keep the registration in bind. contains is a linear scan, but the list is bounded by the number of holders, which stays small. The rest of the bind is left as it is: setText and the per-bind listener that captures the current chapterItem. A test should scroll enough to recycle holders and then assert that textViews contains no duplicates and that its size equals the number of distinct holders.